Today, when the periodic diagnostics sync cannot reach the diagnostics endpoint, the failure is only logged. The non-fatals are still deleted and the sync time is still recorded, so those errors are lost for good. A failed send should instead keep the non-fatals and leave the last sync time unchanged, so the next diagnostics run sends them exactly once.

Right now `BaseTask.sync` builds a `/diagnostics` request from the collected non-fatals. On `onFailed` it only logs "Diagnostics couldn't be synced". It then goes on to write `ib_non_fatals_last_sync` through `PrefsEditor`. After the handler returns, `NonFatalsCollector.sync` deletes the non-fatals along with their occurrences. So an unreachable endpoint costs us the data, and it also pushes the next attempt a whole interval away. The cleanest signal back to the collector is for the handler to throw. I'll record the error from the callback in a one-slot holder, then throw an `IllegalStateException` before the preferences write. That way the sync time stays put, and the collector's delete step is skipped. This only works if the callback fires before the request call returns, which is probably the case on the diagnostics executor, but I still need to confirm it. I also still need to check how the collector and its caller deal with the exception, and update the collector's doc comment to match.

The end-to-end test should point `NetworkManager.baseUrl` at a closed port and run a sync a day later. It should then wait for the `ibg-diagnostics-executor` to drain. At that point the non-fatal must still be stored and `ib_non_fatals_last_sync` must still hold the old value. After the real URL is restored, the next sync should send the non-fatal once and remove it from the database.